Many fragments and one custom view bind their view model with the hardcoded data binding id 9. That number is only correct while the generated variable table happens to assign it. If layouts gain or rename variables, the id can shift and views bind the wrong object or nothing. Binding should follow the declared viewModel variable.

Right now ConciergeSubCategoryDetailFragment builds its ConciergeSubCategoryDetailFragmentViewModel and calls setVariable(9, mViewModel). The same literal appears in ProfileSignUpFragment, GroupDetailFragment, WalletHistoryFragment, ConciergeFragment, OverlapImageContainer and others. One comment even admits that 9 is just "the generated binding id of the view model variable". The id is assigned by the data binding compiler from the set of variable names across all layouts. Adding a new variable name anywhere can renumber it, and nothing stops the code from compiling.

I'll import com.evbeto.dranora.BR and pass BR.viewModel at every call site. Defining a local constant would keep the same fragility, so I'm not doing that. I'm changing every setVariable(9, ...) call together, because any I miss keeps the stale id. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't apply. A useful test inflates a layout, sets the variable, and asserts that setVariable returns true.